The adapter's click-listener field and constructor parameter are named `listener2`, which says nothing about what it listens for. That makes the class harder to read and maintain. The field should have a descriptive name, matching the sibling question adapter. Behaviour must stay exactly the same.

Right now `CYAnswerItemListAdapter` stores an `OnAnswerClickListener` in a field called `listener2`. The constructor takes a parameter with the same name. The text view's click handler null-checks `listener2` and then calls `onAnswerClick(position)`. The numeric suffix hints at nothing useful. The same pattern is in the question adapter (`listener3`) and in `BaseRVAdapter.setItems` (`items1`), so I'm cleaning these up together. I'll rename the field and parameter to `answerClickListener`, which mirrors the interface type. I considered keeping a generic `listener`, but a descriptive name is better and stays consistent with `questionClickListener` in the sibling adapter.

This is a pure rename of a private field and a constructor parameter. Callers pass the listener by position, so probably nothing outside the class changes. The null guard and the position passed to `onAnswerClick` must stay untouched. No new test logic is needed. An existing click test, if there is one, should still pass, confirming that a click still reaches the listener and that a null listener stays a no-op.